The first parameter of the notification callback in the lock screen helper is named `packageType`, but its value is not a package kind. It says whether a notification has arrived (0) or been removed (1). The name misleads anyone reading or implementing the listener. The parameter should have a name that says what it means, with no change in behaviour.

Right now `onNotification(int packageType, int notificationType)` checks the first argument against 0 and 1. A value of 0 makes an icon `View.VISIBLE` and a value of 1 makes it `View.INVISIBLE`. The second argument picks `imgMissedSms` for 1 and `imgMissedCall` for 0. Each icon only changes when it is non-null and `smsEnabled` or `missedCallEnabled` is set. So the first value is really a show/hide event, not a package type. I'll rename it to `eventType` in the signature, in all four branch conditions, and in the Javadoc, which names the parameter too.

A wider change, such as replacing the raw ints with named constants or an enum, would touch the listener interface and every caller. That is more than a naming fix needs. The interface declaration in NotificationListenerService probably uses the same old name, so I need to look there and at any other implementers. Java parameter names are not part of the override contract, so nothing breaks if they differ, but they should match. The branch logic and the null and enabled guards stay exactly as they are. A test should check all four combinations and confirm that a disabled feature or a null icon leaves visibility unchanged.